During an outdoor session, when the GPS position jumps by about a kilometre and the new position then holds, the recorded route does not keep that new stretch faithfully. The first fixes after the jump are probably lost or saved at coordinates the phone never reported. The saved track should contain every accepted fix, including the first ones after the jump, at exactly the coordinates the receiver gave, so the map and distance are correct.

When a fix lands far from the last accepted point, the outdoor service does not take it at face value. It treats it as the start of a candidate track and waits to see whether later fixes agree before accepting the new position. The trouble is what happens once the candidate holds. The fixes gathered while it was on probation are probably dropped, or written somewhere other than where they were reported, perhaps at a corrected or smoothed position. I still need to confirm which in the service.

The fix I want is this. When the candidate is confirmed, its buffered fixes go into the session's points in order and with their own latitudes, ahead of the fixes that follow. Only accepting points from the moment of confirmation onward would leave a gap after every real jump. Keeping the candidate out of the stored points until it holds still makes sense, so that a jump that does not hold leaves nothing behind.

To pin this down, I will replay 24 fixes through the track-file system property. Ten of them go 10 m apart, and the rest continue after a 1000 m offset. I run the session for a minute and pause, which sends the work to the server. Then I assert that exactly 22 points are stored, which is every fix from the third on, and that each stored latitude is one that was actually played.